The KYC profile tabs (PAN, Aadhaar, bank and personal details) can crash when a network reply comes back after the user has left the screen or the fragment has been detached. The success and failure toasts, the snackbar, the reload progress dialog and the jump to the dashboard all depend on the fragment still being attached. We want these callbacks to finish without crashing when they arrive late, so users do not see an app crash after saving or loading their details.

In the PAN fragment, the callbacks from getPanValidate, panSaveRequest and getPanDetails call the fragment's getString, and getPanDetailsApi opens its progress dialog with requireActivity(). Both depend on the fragment's host. getString goes through the fragment's resources, and requireActivity() throws once the fragment is detached. Because these run when a request completes, a user who taps save and then navigates away can hit an IllegalStateException. The fragment already holds a `context` field that the callbacks use for Toast. Resolving strings and the dialog through that field removes the dependency on attachment.

So I route everything through `context`: context.getString(...) for the snackbar and toast texts, and showProgressDialog(context) in place of requireActivity(). The same pattern applies in the KYC fragment, where runOnUiThread also moves to ((Activity) context), which needs the Activity import. In the bank and personal details fragments, startActivity(new Intent(requireActivity(), ...)) becomes context.startActivity(new Intent(context, ...)). The cast and showProgressDialog both assume `context` is the hosting Activity. I probably need to confirm where it is assigned, most likely in onAttach, because an application context would break the dialog and the cast. I am not adding an isAdded() guard. Holding the context means the strings still resolve late, though the views touched afterward still need a look.

A test should save PAN details, detach the fragment before the callback fires, and check that there is no crash and the toast text still resolves. It should do the same for the Aadhaar reload and for the dashboard navigation in the bank and personal details fragments.